Several shared fields in Prefs have names that do not match what they hold, which makes the ad, detection and theme code hard to read and easy to misuse. In the ad code the worst case is `showAds`. It reads like a user setting for whether ads should appear, but it is really a flag that is true only while an ad is on screen. The same mismatch affects fields such as `rated`, `notificationsOn`, `timeout` and `mode`. Every field should be named for what it actually stores. App behaviour and saved data must not change.

In this class, `Prefs.showAds` marks the period while an ad is on screen. It is set to true in `onUnityAdsStart`, in the AdMob interstitial handler that also bumps "CountInterstitial", and in the rewarded `p()` callback. It goes back to false in `onUnityAdsFinish`, `onUnityAdsError`, the interstitial `a()` handler that requests the next ad, and the rewarded `F()` callback. Nothing here reads it as a preference. Next to `isPremium`, though, the name suggests a switch for whether ads are allowed at all, and a reader could wrongly gate ad requests on it. So I am renaming it `adShowing`. I am also updating the comments that mention it, so they describe the same start-to-finish window under the new name.

I am doing a plain rename rather than adding a better-named field beside the old one, because two fields would split a single state and could drift apart. I also considered wrapping the flag in accessors. That would be out of step with Prefs, which is a set of public static fields read directly across the app, so I am keeping the same form. Every set and clear point stays in the same callback with the same value. This is purely a naming change: the interstitial still reloads before `applyPendingEvent`, and the rewarded path still calls `loadRewardedAd` after clearing the flag.

Because the other Prefs fields are being renamed together, each reader and writer elsewhere has to move with them. That includes `ServiceDetector`, the dialogs that index `themeResIds` with the theme field, `DetectorStarter`'s comment, and the test base, which resets the flags between tests. SharedPreferences keys such as "isOn" and "CountInterstitial" stay as they are, so stored values still load. Any other code that reads the ad flag, possibly lifecycle handling, still needs a check. A test should confirm that `adShowing` becomes true on ad start and false after finish, error, interstitial close and rewarded close, starting from the reset value of false.